Two registration flows misbehave. After signing in with Facebook, logging out, and signing in with Facebook again through a fresh register dialog and account chooser, the new dialogs stay on screen after the login succeeds, so each sign-in should close the dialogs it came from. Separately, the welcome screen opened by the social registration activity always shows the Skip link, even for games whose social config turns skipping off, and it should follow that setting. Both need to be fixed and covered by the registration tests so they do not come back.

In AccountDialogManager, the chooser's Facebook button installs a FacebookLoginCallback only when FacebookWrapper has no delegate yet. The comment there says a delegate set by an earlier chooser, and tied to that chooser's dialog, is kept. That works for one sign-in. After FacebookWrapper.logout(), though, the old delegate probably survives. The next chooser's click then skips installing its own callback, and the login result goes to a chooser that is already gone. The new chooser and register dialog are never closed.

The fix I want is to install this chooser's delegate on every click, so the login always ends the dialogs the user is looking at. Clearing the delegate inside logout would also cover the sign-in, log-out, sign-in sequence. But it would still leave the delegate pointing at a stale chooser in other cases, for example a chooser that is dismissed without completing a login. Whether the wrapper needs any other guard against overwriting a delegate mid-login still needs a look. Installing per click at least ties the callback to the chooser that started the login.

The welcome problem is simpler. SocialRegistrationActivity posts a runnable that calls manager.showRegistrationDialog(2, true) and then finish(), so the skip flag is hard-coded. It should pass SocialManager.getInstance().getSocialConfig().isSkipEnabledInRegistration() instead, which means the activity has to import SocialManager.

For the tests, facebookLogin becomes a loop of two rounds. Each round becomes casual, opens the register dialog, moves to the chooser, clicks Facebook, and waits for that round's chooser to stop showing and for a non-casual Facebook nickname. It then logs out and checks that the session is invalid and the "facebook-session" preferences are empty. The second round is the one that would fail under the current guard, because its chooser never closes.

The welcome test needs more care. I set the config's skipRegistration field to false through reflection, idle the main looper, and build SocialRegistrationActivity with Robolectric. onCreate posts its runnable through a Handler, and showing the dialog probably blocks waiting for the user, so it cannot simply run on the test thread. Because the queue was idled first, the posted message should be the only one, at the head of the main looper's MessageQueue. I read its callback through the mMessages field, remove it from its target handler, and run it inside a Flow. The test then finds the RegisterDialog, asserts its skipButton is GONE, presses back through the flow, ends it, and asserts the activity is finishing. The reflection means the test method now declares throws Exception.

The key edge case is the assumption that only this one message is queued. If something else posts first, the test would pick up the wrong callback. I also want the earlier part of welcomeAndRecommend, which relies on the default config, to stay where it is and run before the flag is flipped. That way the skip-enabled path keeps its existing coverage.